The portfolio distribution repository no longer compiles against the shared code it uses. It imports alert types from an error-message hierarchy that doesn't match the current `ErrorMessage` domain model. Its call into the common fetch-and-transform helper uses argument names the helper doesn't accept. I want it to build again and keep its behaviour, so the distribution screen keeps working alongside the other portfolio repositories.

Right now `PortfolioDistributionRepository` imports `BlockingAlert` and `WarningAlert` through an `Alert.WithMessage` path and `NoAlert` through `Alert.NoAlert`. The error-message domain defines them as `ErrorMessage.Alert.BlockingAlert`, `ErrorMessage.Alert.WarningAlert` and `ErrorMessage.NoAlert`, and `ErrorMessageRepository` produces exactly those. So the imports have to point there. The local names stay the same, so the mapping code that uses them should not need to change.

`fetchDistribution` calls `fetchAndTransform` with the named arguments `request`, `key` and `transform`. Other repositories pass the lambda as `transformToEntityLambda`, so I'll use `param`, `cacheKey` and `transformToEntityLambda` to match the helper's real signature. I could add a second wrapper hierarchy or switch to positional arguments. I'd rather not: one alert hierarchy is easier to follow, and named arguments keep the call readable.

Behaviour stays as it is. The request is still built with `realtimeQuotes = "false"`. A null `cacheKey` still means no caching. The `BnpNetworkException` catch still turns network failures into a Failure result.

I still need to check whether `mapResponse` is a private helper or should become an override such as `transformResponse`, as in other repositories. A test should pin down the mapping of each alert kind to the matching distribution result, and that a network exception yields the failure result rather than propagating.